In the work list, a category that has no applications can still show a grid of applications from another category. When a row is recycled, its nested grid keeps the old content. Rows with no applications should show no grid, so users never see entries from a different category.

Today the bind method sets rv_category to VISIBLE only when item.getSysApplicationVos() has entries, and then it attaches the nested adapter and the click listener. There is no branch for an empty list. The existing comment admits this: a row with no applications leaves rv_category exactly as the recycled holder had it. Because BaseQuickAdapter reuses holders, a holder that last showed a populated category keeps its visible grid. It also keeps its old nested adapter, so the empty category displays stale items. Clicking those items probably still goes through the earlier listener and its old list_.

The simplest fix is an else branch that sets rv_category to GONE, mirroring the VISIBLE call in the populated branch. I'd choose GONE over INVISIBLE so the empty row collapses and leaves no blank grid area. I could also clear the nested adapter, but hiding the view is enough to keep the stale grid from showing. The next populated bind already makes it visible again and attaches a fresh adapter. I'll update the comment to describe the new behaviour. A test should bind a populated item and then an empty item to the same holder, and assert rv_category is GONE. Then it should rebind a populated item and assert the grid is VISIBLE.